TextInputDialog's constructor does not compile: it runs the argument checks and builds the title and confirm resources before calling the AlertDialogModel super constructor, which Java does not allow. It should compile and still build the same dialog: the given title, an empty message, and mode 1.

Right now the constructor null-checks textFieldViewModel, builds the title and confirm StringResources, checks them again, and only then calls super with the title, an empty StringResource(0, null, null, 7) message and two null buttons. Java requires super(...) to be the first statement, so this is rejected. I'll build the title inline as the first super argument and afterwards read it back from this.title. That assumes AlertDialogModel stores its first argument in a field named title, which I still need to confirm. A private static helper would also work, but an inline expression is simpler because no work is needed before super. The checks then run after super. That seems fine because super never receives textFieldViewModel. The title check now always sees a non-null value.

Other classes have the same problem. DialogConfig calls this(...) last, after the mask handling, so I'll move that logic into ternaries in the this(...) arguments. Mask bit 2 still gives ButtonStyle.DEFAULT. Bit 4 still gives DismissHandler for the int overload and EmptyHandler for the StringResource overload. Several views also need s.q.b.a / s.q.b.Function0 parameters switched to kotlin.jvm.functions.Function0. A test should check the dialog's title resource id, empty message, null buttons before setup and mode 1.